The password-reset and change-password job tests each carry their own copy of the same post-change sign-in check: the old password is refused and newpass789 signs in. Keep one shared check so the two flows can't drift apart.

Right now FindPsdJobTest waits for "重置密码成功" and then runs the sign-in verification inline. It submits USER_CODE with the old PASSWORD and waits for "账号或密码错误". Presumably it then signs in with newpass789 and checks the token count. ChangePasswordJobTest has the same sequence after logging out: old password refused with "账号或密码错误", then newpass789, then a wait for issuedTokenCount() == 1 and an assertEquals on it. The tails are copies, so a fix to one is easy to miss in the other.

I'll pull the tail of FindPsdJobTest's test into a public static method, onlyTheNewPasswordSignsIn(StubServer server), with a short doc comment, and call it where the inline code was. ChangePasswordJobTest then imports FindPsdJobTest and calls the method instead of its copy. A shared base class or a JobTestSupport helper would also work, but a static method in the test that already owns this check is the smallest move. The caller must already be on the sign-in screen, and the token count must start at zero. The change-password test already waits for issuedTokenCount() == 0 before the check. The reset flow's starting count still needs a look.